Null and argument checks are spread across several project-local helpers (Checks, ModifierUtils, CollectionPreconditions) that do the same job. In LoadRequestHolder and the other classes that use them, these checks should go through Guava's standard preconditions instead, so there is one consistent, well-known way to validate arguments.

Today the LoadRequestHolder constructor calls Checks.checkNotNull on key, on decorators (always Collections.EMPTY_LIST, so that check can never fail), and on fetcher. Each call passes the message "Argument must not be null" before assigning the field. Other classes do the same kind of work through ModifierUtils.checkNotNull and CollectionPreconditions.checkState, checkElementIndex and checkPositionIndexes. Guava's Preconditions already provides each of these methods with these argument shapes, so I can switch the calls directly and add the com.google.common.base.Preconditions import in each file.

The switch only keeps behavior the same if each local helper throws what Guava throws: NullPointerException with the given message, and the matching exceptions for the state and index checks. I still need to check that for each helper. Checks.check in ValidationException2 also needs a look: it may do more than a null check, and its comment has to be updated with the call. I should also check whether the old helpers still have callers before deciding whether to keep them. Tests should confirm that a null key or a null fetcher still throws NullPointerException with the same message.